The parsing comments in our GraphQL response adapters say the loop ends "when u2" returns a non-matching value. No `u2` exists in the code, which calls `reader.selectName`. Readers end up hunting for a function that isn't there. The comments should name the real call so they match the code.

In FindEventParticipantByIdAdapter's fromJson, the comment over the while loop says assignment continues "until u2 gives a value that matches no branch" and that the else branch is the only exit. The loop actually switches on reader.selectName(RESPONSE_NAMES). The behaviour the comment describes is right, but it names an identifier that is unclear and that nobody can find. The same wording shows up across many sibling adapters, such as FindEventPMSByIdAdapter, FindEventByIdAdapter9, EventStateAdapter and FindNewsMenuAdapter, where it is written as u2.

The fix is to replace u2 with selectName in each comment and leave the rest of the wording alone. I am not rewording the comments or adding more detail about the reader, because the descriptions of ordering, overwrite and exit are already accurate. No code changes, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. What remains is to search the whole project for any leftover u2 mention, including files I haven't touched yet.